Many callback classes implement a project-local no-argument callback interface and return a project-local unit singleton. Kotlin and Compose code that expects Kotlin's standard zero-argument function type and Unit cannot accept them directly. These callbacks should interoperate with Kotlin natively.

Today MultiCaseLambda implements ThunkCallback, and its invoke picks a branch by type. In one branch it reports a displayed module to the CMS page view model and returns Unit2.INSTANCE. The rest of the file casts first and second by case and does not depend on the interface. The problem is the types themselves. ThunkCallback and Unit2 probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Wherever Kotlin APIs expect a () -> Unit, these objects need wrapping or cannot be passed at all. I could keep ThunkCallback and make it extend Function0, but that keeps a redundant type alive. Switching the classes to implement Function0 and return Unit.INSTANCE removes the duplicate.

The change has to reach every implementer together, along with any code that declares parameters or fields as ThunkCallback or compares results to Unit2. The other callback classes need the same edit, including doc comments that mention the old names. Function0 is used raw here, which matches invoke returning Object. A test should check that invoke on each case of MultiCaseLambda returns kotlin.Unit.INSTANCE. It should also check that the instance can be passed where a Kotlin () -> Unit is required.